API-level checks in the app compare Build.VERSION.SDK_INT against bare integers such as 21, 23, 24 and 26. Readers have to remember which Android release each number means, and lint tools flag these magic numbers. The checks should be written with the named Android version codes instead. Each check must keep exactly the same behaviour on every device.

In GraphUtil there are three version gates. The EXIF reader builds an ExifInterface from the stream when SDK_INT >= 24 and from uri.getPath() on older devices. popUp checks WRITE_EXTERNAL_STORAGE only when SDK_INT >= 23. getUriFromFile uses the FileProvider path only when SDK_INT > 23. Each of these becomes the matching Build.VERSION_CODES constant: N for 24 and M for 23. That is a pure readability change.

The subtle case is getUriFromFile. It uses a strict "greater than", and I keep it strict, so the condition becomes "> M" and not ">= N". Swapping the operator would also be correct for integers, but keeping it strict avoids any risk of changing the boundary. Other files do the same thing for LOLLIPOP in the search, login and signup activities, and for the equality check against O in ActivityUtil. Any other literal SDK comparisons in the project probably need the same treatment, so I'll search for them.

There is no new logic to test. The check that matters is that each boundary is unchanged: API 23 still gets the file Uri path, and API 24 still gets the FileProvider Uri. Lint should stop reporting these spots.